When converting expired content to a preview from the item details screen, the "please wait" progress dialog stays on screen after the conversion request succeeds or fails. It should close as soon as the request finishes, not only when the subscription is disposed.

The chain in ItemDetailsPreviewConversionHandler shows the progress dialog in doOnSubscribe and dismisses it in doOnDispose. For a Single, doOnDispose only runs when the downstream disposes the subscription. Reaching onSuccess or onError is not a disposal, so on a normal finish the dismiss never runs. The user sees the spinner stay up, or see it over the error dialog that showErrorDialogOnFailure opens on a false result or on an error. The existing comment also says the dialog closes "on dispose", and that is exactly the trouble.

I want to use doFinally instead. It runs once after success, after error, or on dispose, whichever comes first, so it also covers the case where the subscription is disposed before the request ends. I will update the comment to match. A test should check that the dialog is dismissed after a true result, a false result, an error signal, and an early disposal.